The menu DAO attaches a daily's menu buttons to the wrong column. The entity now tells itinerary menus from daily menus by which owner id is set. Replacing a daily's menu should fill in the daily id, and the parameter naming should make this clear.

Today `replaceMenu` takes an `itineraryId`, deletes the menu for it and inserts the new buttons. `toButtonEntity` builds each `MenuButton` with a `rangeId` argument. The `MenuButton` entity now has two nullable owner fields, `itineraryId` and `dailyId`, and no `rangeId`. That construction therefore no longer fits the entity. The menus this method replaces belong to a daily, so the buttons should carry `dailyId` and leave `itineraryId` null.

I rename the parameter of `replaceMenu` to `dailyId` and pass it through to `deleteMenu` and `insertMenuButtons`. In `toButtonEntity` I set `dailyId = rangeId`. I keep the internal `rangeId` name because its meaning is unchanged, and renaming it now adds churn. `observeMenu` still takes `itineraryId`, which probably needs a look. So do the queries behind `deleteMenu`: they should filter on the same column that the insert writes. An empty list should still leave the daily with no buttons. A test should insert a menu for a daily, replace it, and check that the old buttons are gone and the new ones carry `dailyId` and a null `itineraryId`.